The playlist list adapter guards against things that should never happen: a missing item at a bound position, and click or context-menu listeners that are not set. Those checks quietly hide wiring mistakes, for example by binding a blank row instead of failing. The adapter should rely on what it is given and stay short, so that a real bug shows up where it occurs instead of being silently absorbed.

Right now onBindViewHolder fetches the row through a local getItem(position) and treats a null result as normal. Title and description fall back to null, and the title falls back to item.uri only when an item exists. The ViewHolder's onClick and onCreateContextMenu likewise do nothing when clickListener or contextMenuListener is null. RecyclerView only binds positions below getItemCount, so a null item there would mean the adapter and the playlist disagree, which is a bug worth seeing. The listeners are probably always supplied when the adapter is built, but I still need to check every place that constructs it. I will read the item straight from playlist.getItem(position) and call the listeners directly, which drops the defensive branches instead of adding more fallback display logic.

The display rules stay as they are. An empty or null title shows the uri. The description is hidden, with GONE, when it is null or empty. The playing indicator still depends on isCurrentIndex and a non-Stopped playerState. I should check how playlist.getItem handles an index out of range. A test should pin down the uri fallback, the hidden description, and that a click or context-menu event forwards getAdapterPosition() to the listener.